In the landscape programme room, opening the rank pop-up never brings up the room's rank lists. The pop-up asks the server for them and the reply arrives on the room socket, but nothing in this fragment handles it, so the pop-up stays empty. Notices of the same kind are dropped as well. The rank room already shows these lists. The programme room should show its talents and users in the rank pop-up and show the matching notices in the same way, so viewers get the same ranking information whichever room they are in.

Right now ProgramFragment.createRoomAdapter builds the parent listener straight from super.createRoomAdapter(), wraps it in a ProgramMessageHandler, and caches the result in mSessionHelper. That chain covers the parent adapter's messages and programme messages. No listener in it handles the rank-list reply or the notice that the rank pop-up depends on, so those messages reach nothing. The rank room handles them through RankMessageListener, and that is the behaviour I want to match here.

My plan is to wrap the super adapter in an anonymous RankMessageListener and use it as the parent that ProgramMessageHandler already wraps. That keeps the existing delegation order and leaves the mSessionHelper caching unchanged, so the listener is still built only once. onRankMessage sends the result to mActionPanel.showMessage and onNotice sends the event to mActionPanel.showNotice. I leave onGiftListMessage and onRankingUpdate empty. Gift lists aren't part of this request, and ProgramMessageHandler probably has its own path for ranking updates, so filling them in could update the ranking twice. I could add rank handling inside ProgramMessageHandler itself, but the rank room already uses a plain wrapping listener, and reusing it keeps every room consistent. I still need to check that mActionPanel exists by the time the first rank message arrives, and that it has showMessage(RankListResult) and showNotice(NoticeEvent) methods.

Other rooms have the same gap. The vertical ProgramRoomFragment should get the same wrapper inside its ProgramMessageListener, sending the results to popupManager. BasePushFragment should wrap createMessageListener() the same way and send them to luckyBoardController. The push room's delegate also needs a getListeners implementation, since the push room's socket hands its messages to those listeners.

For testing, the fragment test should open programme room 10110 in landscape, passing the seed's screenType through the room link. It should then open the rank pop-up and check that it lists the room's talents and users. Room 10106 should keep its existing check, and 10110's socket has to be cleaned up after the test. Because openRoom becomes generic, it can return either this fragment or the vertical one.